The ScrollListener that WebViewFragment exposes is confusing. Its callbacks are named onScrollDown, onScrollUp and onScrollChanged, but they fire on reaching the top, while scrolling, and on reaching the bottom. Anyone implementing it, such as NewsDetailActivity's reading timer, has to guess which one means what. The listener's names should match the events they report.

Right now the fragment's inner scroll callback already speaks in clear terms: onReachBottom, onReachTop and onScrolling. It then forwards each one to a differently named method on ScrollListener. onReachBottom goes to onScrollChanged, onReachTop to onScrollDown, and onScrolling to onScrollUp. The mapping works, but the public names lie. In NewsDetailActivity, starting the article timer from "onScrollUp" looks like it only fires on upward scrolls, when it really fires on any scrolling. I want ScrollListener to reuse the three names the inner callback uses, so each forward is one-to-one and readable.

This is purely a rename, so behaviour must stay identical. Each renamed method has to receive exactly the event it got before. I could add new methods and deprecate the old ones, but the interface is small and probably has few implementers. Renaming outright is cleaner. NewsDetailActivity must be updated in step: its timer logic moves to onScrolling, and the two empty bodies become onReachTop and onReachBottom. I still need to search the project for any other ScrollListener implementers. A test should check that scrolling still starts the timer under the same login, news-rule and page-finished conditions.